The study record test uploads each played course on its own, which is not how the app normally sends play history. We want the test to play two courses, send them together in one upload, and still check that the course played last comes first in the list. Only then does the test cover ordering within a single upload.

Today `playAndUpload` takes one course id. It builds an `EndPlayDto` for the current user, stores 300 seconds of play through `EndPlayInforManager.preInsertVideoInfo`, and then calls `EndPlayDtoScheduled.exit()` to send it. The study record test calls it twice, for "2010" and then "2001", so each play goes out in its own upload. Newest-first order could then come only from the order of the uploads, probably, and never from the order of records within one upload. The app more likely builds up several local records before `exit()` sends them, so that is the case the test should cover.

I'll make the helper take varargs. It inserts a record for each id in turn and calls `exit()` once after the loop. Any single-course callers still compile and behave as before, so I don't need a second helper or to inline the insert calls in the test. Argument order is now the play order. Passing "2010", "2001" means 2001 is played last, and the test must still find it first. I'll add a comment saying so. The later list checks stay the same. A case like the same id passed twice is not needed here.